The units list test only checks that the empty-state hint becomes visible when a search matches nothing. It never checks what the hint says. A wrong, missing or stale title or message would still pass. The test should confirm that the hint shows the expected title and explanatory message. Similar checks are wanted on the other lists' empty states.

In UnitsListTest, typing "zeppelin" into the search waits for the adapter to reach zero items. It then waits for the noUnitsHint view to become VISIBLE, finding it only as a plain View. Nothing looks at its content. The hint is probably an EmptyListHint with a binding that holds a title and a message. So I can look it up as that type, keep the result of waitFor, and read the two text views through hint.binding.

I'll compare against the exact strings "No units found" and "Change the search or the units you monitor". Before comparing, I drop any of the title or message views that are not VISIBLE. That way a hint that hides its message still gives an accurate list rather than stale text. This needs imports for assertEquals and EmptyListHint.

The same pattern fits the groups test, where a no-match search should show "No groups found". The video screens use plain TextViews, so there I assert directly on the text of noUnitsTextView and noFilesTextView. The test should pin down visibility and the exact visible texts in order.